The search suggestions list refreshes by replacing its whole item set on every keystroke. That causes flicker, lost scroll position and needless rebinding. Updates to suggestions should animate and touch only the rows that actually changed, using the reworked adapter and click handling.

Right now searchSuggestionsUpdateLambda builds an adapter with a SearchSuggestionsClickListener on the first pass. On later passes it calls adapter.setItems(items), which probably swaps the backing list and notifies the whole dataset. I am moving SearchSuggestionsAdapter to a diffing, list-submitting model, so updates go through submitList and only the changed rows rebind. The click listener class in the publications view package is being renamed to SearchSuggestionsForwarder. Aliasing that import back to SearchSuggestionsClickListener keeps this callback's construction site, SearchSuggestionsClickListener(view), compiling unchanged. I do not need to rename every use here.

Other things still need checking. The initial branch may also need to submit the first items rather than pass them some other way. SearchItem needs stable identity and equality for the diff callback. Since submitList diffs asynchronously, any code that reads the adapter's items right after an update must be checked. Tests should pin down two things: repeated identical lists cause no full rebind, and clicks still reach the view.